When loading the next page of bridge match items fails, the page counter still advances. The next "load more" then skips a page, and those rows are never shown. A failed next-page load should leave the position unchanged so a retry asks for the same page again.

The next-page loader increments pageIndex before calling requestData, and its comment says an empty reply undoes that in the success callback. The error callback only posts the message to toastEvent and never rolls the index back. So after a network or server error, pageIndex stays one ahead and the following load requests the page after the one that failed. I could decrement inside the error lambda, but requestData is also used for loading the current page, where pageIndex is not pre-incremented. A decrement there would corrupt that path.

Instead, I keep a requestFailed flag. It is reset in requestData just before executeRequest is called and set in the error callback. The next-page method checks it after requestData returns and steps back one. This relies on executeRequest running its callbacks before the suspend call returns, which I should confirm. A test should show that a failed next-page load followed by a retry requests the same PageIndex. It should also check that an empty successful reply still rolls back only once, not twice.